ImpliesDagFactory hard-codes three magic numbers: 28 for its type, 18 for its precedence, and 13 for its notation box. That makes the code hard to read and easy to get out of step with the shared definitions. It should refer to the project's named values instead, with no change in behaviour.

Right now getType returns the literal 28, getPrecedence returns 18, and createNotationBox passes 13 to NotationLayoutBox.createNotationBox. Nothing in this class says what those numbers mean. If the central tables are ever renumbered, this factory would quietly disagree with them. Other dag factories probably use named values already. MapleNumbers is the natural home for the DAG type case and the precedence, and NotationLayoutBox is the natural home for its own box kind. I'll point the factory at MapleNumbers.IMPLIES_CASE, MapleNumbers.IMPLIES_PRECEDENCE and NotationLayoutBox.NB_IMPLIES, and add the import for MapleNumbers.

The thing to get right is that those constants really equal 28, 18 and 13. If any of them is missing or has a different value, it has to be added or checked before this can go in. Otherwise the behaviour changes. I'm not keeping the literals with comments, because that still leaves duplicate truth in two places. A test should check that getType, getPrecedence and the notation box produced are unchanged, and that an implies expression still parses and pretty-prints the same.